The family chat screen no longer compiles against the shared base library. The banner result check still relies on a wrapper type from the app filter package that the base library no longer provides. The online-user list is also passed to the online layout without the element type it expects. The screen should build again, with the same online count, online list and banner behaviour as before.

Right now `FamilyChatActivity` imports `app.filter.ResultWrapper` and casts the `getBanner(15)` result to it before checking `isSuccess`. The banner call probably delivers the base library's `HttpResult` now, so that cast has to go to `HttpResult<*>`. The star projection is enough because only `isSuccess` is read here, and the early `return@observe` on a failed cast stays. In the online-users observer, `onlineUsersLiveData` apparently holds a list whose element type is not `FamilyOnlineItem`, while `ChatFamilyOnlineLayout.updateOnlineList` needs that type.

I could change the view model's declared type, but that reaches into shared code. Filtering with `filterIsInstance<FamilyOnlineItem>()` at the call site is local, and other call sites are being reconciled the same way, for example the log list. One edge case: any element that is not a `FamilyOnlineItem` would be dropped from the layout. The "共N人在线" count, though, still uses `it.size` of the unfiltered list, so the two could differ. That is worth a check, as is confirming `FamilyOnlineItem` lives in `com.jaltavel.baselibrary.bean`. A test should pin down that the banner entrance reacts to a successful `HttpResult`, and that the online list renders every user.